Several failures in the main editor screen fail silently or crash. When the picture file can't be written, saving still reports a file location and the next screen opens on a file that does not exist. When a picked sticker fails to add on return to the editor, nothing is said, and it is retried on every later resume. When the editor is recreated without a source photo, gaining window focus crashes the activity. Each failure should leave the editor running, drop the failed work and show a short "try again" style message.

Right now saveImageToStorage builds a location from the external storage root, the save_file_location string and the current millis. It catches FileNotFoundException and IOException, prints the trace, and still returns that location. A caller cannot tell that the write failed. ProcessCompositeTask then opens ShareCreation on pendingPath, which is probably filled from this return value. I will return null from both catch blocks and note the null return in the comment above the method. The task will check pendingPath for null, show "Please try again..." and stop there. I prefer a null return to throwing, because the save runs in the background and the result is only acted on in onPostExecute.

In onResume, hasPendingSticker is cleared only at the end of the try body. The catch is empty, so when adding the sticker throws, the flag stays set and the same failing sticker is tried again on every resume, with no message. In the catch I will clear the flag and show "Please try again." so the sticker is dropped once and the user knows.

onWindowFocusChanged reads suitImage and suitSaveLayout. The existing comment says these are only bound when sourcePhoto was present in onCreate, so a recreated editor without a photo hits a null suitImage. I will return early when suitImage is null. suitSaveLayout is probably bound together with it, but that still needs a look. A test should set sourcePhoto to null, build and set up the activity, call onWindowFocusChanged(true), and check that it does not crash and that the latest toast is the existing large-image warning.